In the diamond weight range list, changing the quality or tone spinner in one row sometimes reports the other value from a different row, usually the last row created. Each change should pair the quality and tone selected in that same row, so the reported combination is correct.

The item-selected listener looks up the row's ChangeDiamondWtRange through the position stored in the spinner's tag. For a quality change, the tone comes from the tone spinner's current selection, and the reverse for a tone change, with callback types 21 and 22. The paired spinner, though, is read from the adapter's fields. Those are reassigned every time a row view is created, so they point at the row created last, not the row the user touched. That is the mismatch.

My fix is to get the parent of the changed spinner and call findViewById on it for spinnerQlyClDiamondWtRange and spinnerToneClDiamondWtRange. I'll shadow the field names with locals so the existing branch code keeps working. This relies on both spinners sitting under the same direct parent, which I still need to check in the item layout. If they don't, findViewById returns null and the catch probably swallows the event. The colour stone and diamond list adapters have the same pattern and need the same fix. A test should change a spinner in an early row after later rows are bound, and check that the callback carries that row's paired value.